Several public methods on the recipe structure model have parameter names that mislead readers. The boolean on copySubstructure reads as if it unfreezes frozen locks. The dump string reads as text for empty elements, and the createInitialSFCGraph arguments speak of a dummy action entity and a name pattern. The interface names disagree as well. The names should say what each argument actually controls, and behaviour must not change.

The model's createInitialSFCGraph, copySubstructure and dump methods only delegate. The first two pass straight through, to RecipeStructureUpdateSupport and to this.updateSupport. dump hands off to RecipeStructureDump. Their parameter names have drifted from what they mean. In IRecipeStructureModel, copySubstructure's boolean is autoCreateRestrictedElementGroupIfNeeded, while the implementation calls it unfreezeFrozenLocks. dump's string is indent in the interface and emptyElementsText here. These are three different stories for the same arguments. From how they are used, the boolean probably marks a copy meant for a persistent CBB, the dump string is a title, and the SFC arguments decide whether to add a regular step and what to name it. I still need to confirm this against the delegate targets before I pick forPersistentCBB, title, addRegularStep and nameOfRegularStep.

I'd rather rename than add javadoc, because IDE parameter hints and overriding classes show the names directly. Javadoc next to a wrong name would keep the confusion alive. In Java a parameter name is not part of the signature, so no caller or override breaks. I should still check that nothing reads parameter names by reflection, and that the interface declaration of createInitialSFCGraph uses the same new names. The same pass fixes a few other misleading local and parameter names nearby. No new test is needed: the code must compile, and existing tests on copying and dumping should pass unchanged.